Two item classes in OffersAdapter override bindViewHolder with a raw List for the payloads parameter. This causes unchecked or raw-type warnings, and the signature does not match the parameterized form the FlexibleAdapter item contract probably expects. Give payloads a proper generic type so these overrides compile cleanly.

Both the header item and the offer item in OffersAdapter declare bindViewHolder(FlexibleAdapter<IFlexible>, ViewHolder, int, List payloads). Neither body reads payloads. The header binds title, count and adapter.isExpanded(position), and the offer item binds offer and onOfferItemClick. So the raw List only matters for the signature. A raw type there probably triggers raw-type warnings, and it may not line up with a library method declared with List<Object>. I am changing both to List<Object>, which is most likely the declared parameter type in the library's IFlexible. I choose that over List<?> because an override has to match either the erasure or the exact generic form, and List<?> is neither.

The binding bodies stay untouched. Other item classes in the project probably use the same raw signature, so I still need to check them. A compile with warnings enabled is the real check. A binding test that confirms the header still reflects isExpanded would also catch any regression.